The scan task still uses the old item model package and the old cache whitelist checker. The rest of the cleaner now uses the shared model package under app.clean and the common whitelist manager, so the two no longer line up. Its size callback may also no longer match the engine listener's method name, which could let whitelisted files reach the UI. The scan task should use the same item type and whitelist source as the rest of the app, and whitelisted paths should stay filtered out.

Today ScanTask imports ScanItem from the old model package and keeps a CacheWhiteChecker in fileFilter. It gets the checker in run() before any engine starts, because the engine callbacks read it. Inside EngineListener, onTargetFileSize returns early when fileFilter.isWhitelisted(fileName) is true. The per-item callback does the same for a whitelisted fullPath or a null target. Other code, such as ScanAndCleanFragment and JunkViewModel, now takes ScanItem from app.clean.model and adds to the whitelist through WhiteListManager.getInstance(...).add(item). So ScanTask passes around a different ScanItem type and may check a different whitelist from the one the user edits.

I want the smallest alignment that keeps the filtering logic as it is. I switch the imports to app.clean.model.ScanItem and change fileFilter to WhiteListManager, still obtained with getInstance(context) at the same point, before the engines start. I call its isWhiteListed method, which has a different capital letter. I also rename the size handler to onTargetScanFileSize, which is probably the name AbsEngine.EngineScanListener now declares. This rename matters. If the name does not match and there is no @Override, the old method just sits unused, and whitelisted files would reach the callback without any compile error. I still need to check the interface to confirm the exact signature.

The early returns, the null-target guard and the comments stay as they are. A test should cover three things. A whitelisted fileName reported through the size callback never reaches callback. A whitelisted fullPath or a null target is dropped before the selection state is changed. An item that the fragment adds to the whitelist is then filtered out on the next scan.